Files across the app import SensorsTracker and NoDoubleClickListener from several different packages, so one class exists under many paths. This presenter-view dialog should import both from their single canonical locations. That keeps the build consistent as the scattered old copies are retired.

This bottom-sheet presenter view imports SensorsTracker from the analytics package and NoDoubleClickListener from com.daltavia.core.common.listeners. Other files in the same module import the same classes from other places: tracker, tracking, sensors, and an emoji utils package for the listener. The cause is several duplicate copies of these helpers. The canonical homes are probably app.analytics2.SensorsTracker and com.daltavia.interfaces.NoDoubleClickListener, and the rest of the codebase is converging on those. I could add a typealias or keep re-exports in the old packages, but that only delays the cleanup. So I repoint the imports directly.

In this file only the two import lines change. The call sites stay as they are, provided the canonical classes have the same API. I still need to check that the canonical SensorsTracker exposes the same members this file calls. I also need to check that the listener's abstract method is the one the anonymous subclasses override. The other files need the same treatment, including their DensityUtils and ActivityUtils imports. A clean compile is the main proof. A click-debounce check on the dialog's buttons would confirm the listener still behaves the same.